After a list reload in the CanGet, NotBegin, Geted and PastDue tabs, the load-more footer can show the wrong state. When the footer has not been drawn yet, its state update is silently skipped. The footer should always match the loaded page, whether it is full or short.

Today, when a page arrives, the fragment calls setData on canGetAdatper. If the page has at least 10 rows, it sets footer state 3 and isLoadMord to false. Otherwise it sets state 2 and isLoadMord to true. The footer call is guarded by a null check on mHolder. The comment says a reload may install a new adapter whose footer holder does not exist yet. In that case isLoadMord changes but the footer never hears about it. When the footer is later bound it probably shows a stale or default state, and the guard hides that mismatch.

I would rather make mHolder reliably present than keep guarding it. That probably means keeping the footer holder available across a reload, or creating it up front. Those changes belong in the adapter and reload code, which still needs a careful look. With that in place, initData can be called unconditionally in all four fragments. A missing holder would then fail loudly instead of quietly leaving the footer wrong.

Tests should pin down three cases. A reload returning 10 or more rows should give footer state 3 and isLoadMord false. Fewer rows should give state 2 and isLoadMord true. Both should also hold when data arrives before the footer has been drawn.